Several click listeners and helpers make their null checks and equality comparisons through calls like `h_2.o`, `h_2.c`, `h_2.k` and `h_2.n` on a class imported from `kotlin.coroutines`. These names say nothing about what they do. A reader has to look up each helper before they can follow the server-selection, guest-subscription or ad-click logic. I want these checks written with the standard, self-describing Kotlin runtime calls, across every affected file. Runtime behaviour must stay the same: the same null handling, the same argument labels and the same branch outcomes.

In `HomeClickListener.onClick`, every branch starts with guard calls such as `h_2.o(adapter, "this$0")`. Many branches then compare values through `h_2.c(...)`. Examples are the app's point against "default", "vip" or "guest", the VPN-running live data against `Boolean.TRUE`, a server guid against the selected server, and a profile's subscription id against a fixed id. Case 2 and case 7 also use `h_2.k(...)` on a value that must be present. Case 7 uses `h_2.n(view, "v")` as well. The class `h_2` sits in `kotlin.coroutines`, which is unclear, because none of this has anything to do with coroutines. From the call sites, `o` is a parameter non-null check, `c` is a null-tolerant equality, `k` is a plain non-null assertion, and `n` is an expression-value non-null check. I should still open `h_2` to confirm each mapping before relying on it.

The problem is readability and maintainability, not a functional bug. Any reviewer of the VPN restart logic has to decode four one-letter helpers first. The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `o` becomes `checkNotNullParameter`.
- `c` becomes `areEqual`.
- `k` becomes `checkNotNull`.
- `n` becomes `checkNotNullExpressionValue`.

The string labels stay exactly as they are.

I could replace these with plain Java, using `Objects.equals` and explicit null checks. I could also keep `h_2` and rename its methods. I prefer `Intrinsics` for two reasons. It is the runtime the surrounding code already leans on, since `BuildersKt`, `EmptyCoroutineContext` and `LifecycleOwnerKt` are used here. It also keeps the same semantics and exception behaviour the Kotlin compiler would produce. Plain Java rewrites risk subtle differences in which exception is thrown and with what message. Renaming `h_2` would leave a helper class in a misleading package.

The edge cases are mostly about null equality. `getVpnRunningLiveData().getValue()` can be null. `areEqual(null, Boolean.TRUE)` must be false, so a null value is still treated as "not running" and the early return in the "default" branch is not taken. The same null tolerance matters for `profile != null ? profile.getSubscriptionId() : null`, which must keep comparing cleanly when the profile is missing. `checkNotNull(ad)` and `checkNotNull(listener)` must still throw on null at the same points. In case 7, the listener null check happens first, so the assertion there should never fire.

This is not a one-file job. `WebMenuClickListener`, `VersionDialogClickListener`, `LoginExpiryInterceptor` and `SelectorAdapter` use the same helpers and get the same treatment. Files that imported `kotlin.coroutines.h_2` get the import swapped. Files that used the fully qualified `kotlin.coroutines.h_2` name inline need a new `Intrinsics` import. A comment in `VersionDialogClickListener` names `h_2.c` explicitly and should now refer to `areEqual`. Further files probably use the same pattern, so I should search the project for remaining `h_2.` call sites. Once none are left, `h_2` itself may have no users, but deleting it needs its own check.

Tests should pin down that behaviour is unchanged:
- A null VPN-running value is treated as not running.
- A "default" point with the VPN running returns early.
- A point equal to the selected server returns early.
- The vip and guest branches keep the current selection when it is already in the list.
- In `MultiItemTypeAdapter`, the reported position is still the adapter position minus `getHeadersCount()`. For example, position 3 with one header reports 2.
- Passing null for a guarded parameter still throws.
- In `LoginExpiryInterceptor`, only a 200 response whose content subtype equals "json" is inspected.